Colors across the UI are typed and referenced through an opaque name, `u1.s_2`, rather than the Compose color type. In this view model the timer color flows are declared as `StateFlow<s_2>`, which hides their meaning and is inconsistent with the rest of the Compose code. The color references should read as the standard Compose `Color` type everywhere, without changing any behaviour.

Right now `OnlineGameViewModel` imports `u1.s_2` and uses it as the element type of `p1TimerColorFlow`, `p2TimerColorFlow` and the return type of `createTimerFlow`. The backing `MutableStateFlow`s are seeded with `ClockDefaultColor`, and `ClockInactivityColor` is also imported, so these flows clearly carry colors. The name `s_2` says nothing about that. The same type shows up in other files as `u1.s_2.k`, `u1.s_2.e`, `u1.s_2(...)` and similar. I'm treating it as the Compose `Color` type and switching every reference in the project to `androidx.compose.ui.graphics.Color` in one pass. Doing only this file would leave the codebase half-renamed.

Here I swap the `u1.s_2` import for the Compose `Color` import and retype the three declarations. The `combine` logic in `createTimerFlow` stays as it is. The other files need the same import, and their member accesses (`Color.k`, `Color.e`, `Color.b` and so on) have to resolve to the same constants as before. I still need to check that `ClockDefaultColor` is actually typed as `Color`. If it isn't, type inference on `p1TimerColor` will break. A compile plus a check that the timer colors still switch as before should confirm nothing moved.